The method the device recovery thread uses to send an event to a connection task is misleadingly named. Its name suggests it looks up and applies a state transition right away, but all it does is queue an event for that task onto the thread's event queue, to be handled later. Callers in the recovery thread and in the SCCP event handler read as if the task's state changes on the spot, which invites wrong assumptions about ordering. The wanted outcome is that the name says it posts a task event, with no change in behavior.

Right now `findTransition(int index, int event)` in DevRecoveryThread has a one-line body: it calls `postEvent(new ChannelRecord(this, EVENT_TASK, event, index))`. The comment above it already says it "queues an event for the connection task at the given index". It never looks for a transition. It hands the work to the state machine's event queue, and the task's state changes only when that record is processed. So the name contradicts the comment and the body.

The name matters because of how it is used. Callers such as the reset loop (which sends event 0 to tasks in state 4), the timer handler (events 6 and 21), `connectTask`, `registerTask`, `requestToken`, `startConnectionMonitor`, `unregisterTask` and the duplicate-task sweep that sends event 12 all read as though the state is updated synchronously. In SccpEventHandler the unregister-ack path posts event 14 to the connection, may post 14 to a registering secondary, and then calls `sendStartEvent()`. A reader could easily believe the connection has already left its state by then, but it has only been queued. `postTaskEvent` says exactly what happens.

I am choosing a plain rename rather than, say, splitting the method or making the call synchronous. The queued behavior is the intended design. Changing it would alter ordering across the recovery state machine and the event handler, and this task is about clarity, not semantics. The method stays `final` and package-visible with the same signature. That is why SccpEventHandler can keep calling it through `manager` once the name is updated.

Besides every call site in this class, SccpEventHandler has to move to the new name. That covers the shutdown loop posting 24 to tasks in state 19, and the socket-open (7), socket-close (8), reg-ack (15), unregister (8 and 20) and unregister-ack (14 and 19) paths. I also need to search the rest of the project for other callers of `findTransition`, because any I miss will fail to compile. That failure is the main safeguard here. Some of those callers may also live in reflective or string-based references, and those would not fail to compile, so they need a look too. Event numbers and argument order stay exactly as they are at every site.

A test can't observe a rename directly. What it should pin down is the behavior: calling the method on a given index and event enqueues one `ChannelRecord` of type `EVENT_TASK` with that event and index. It should also confirm that the task's `state` is unchanged until the queue is processed. Existing tests that go through the socket-open or reg-ack paths should pass untouched.